Removed ingredients on the shopping list are meant to sit in a trash section that shows each one's name and quantity, with an undo button that puts the item back and a delete button that discards it. Right now that section does not work. The removed-item row cannot be set up properly from the list's controller. Its buttons are not hooked to the right views. The name and quantity never reach the text fields the layout actually has. Users should see the removed ingredient in the trash, and tapping undo should bring it back to the list.

The removed-item model overrides a set of single-letter methods: h for the layout, l and k for ids, c when it is added to a controller, e and f for binding, s for unbinding, a and b around the bind, p and q for attach and visibility, i for span size, and t for validation. Its two listener fields are typed as RemovedListClickListener. It has no fluent setters at all. In its post-bind step it writes the texts into binding.nameText and binding.quantityText.

The framework calls getDefaultLayout, id, addTo, bind, unbind, handlePreBind, handlePostBind, onViewAttachedToWindow, onVisibilityStateChanged and getSpanSize. It is unclear what the one-letter names line up with, and I don't want the row to depend on that. There is also a concrete blocker. Nothing ever sets assignedFields bit 1, so the required-field check in the add step always throws "A value is required for ingredientName". The controller simply has no way to give the row a name, a quantity or listeners. On top of that, the view's setOnBtnUndoClickListener and setOnBtnDeleteClickListener take a plain OnClickListener, which the RemovedListClickListener fields probably don't satisfy.

I'll rename every override to the framework's real method, keeping each body's logic. The two bind overloads become bind(view) and bind(view, previous). The partial bind falls back to the full bind when the previous model is of another class. getSpanSize takes spanCount, position and itemCount and still returns spanCount. Both validation calls move to validateStateHasNotChangedSinceAdded with the message first and position second. The listener fields become View.OnClickListener, so they feed straight into the view's setters. I could keep the custom interface and wrap it at bind time, but that adds an adapter layer for no gain.

I'll also add builder-style setters for ingredientName, ingredientQuantity and both listeners, each calling onMutation. Only ingredientName sets assignedFields bit 1, because it is the one required field. The add step calls super.addTo and then addWithDebugValidation before that check.

Some behaviour I keep as it is. A null or blank quantity still passes through the view's setter and shows as "". The full bind still asserts a non-null ingredientName. Unbind still clears both listeners. The partial bind still compares listeners only by null-ness, so swapping one non-null listener for another is not reapplied. handlePostBind still reads the texts back from the view's fields, so it relies on one of the binds having run. It now writes them to textIngredientName and textIngredientQuantity, the names the binding really has.

The view and binding need matching work. The generated binding drops deleteIcon, layoutItem and restoreIcon. It keeps only the two text views plus btnDelete and btnUndo, and takes the root view first in a public constructor. The view's onFinishInflate switches to ViewBindings.findChildViewById(this, id) and passes this into the binding. It still checks that layout_item exists without keeping it. The view's setters currently attach delete to restoreIcon and undo to deleteIcon, so they must target btnDelete and btnUndo instead. Call sites in the controller probably need updating to the new setters and the OnClickListener type, which still needs a look.

A Robolectric test should add a recipe ingredient, open the shopping list screen and remove the item. It should then check that a trash row appears with the expected name and quantity, and that clicking btn_undo in that row brings the item back into the list. That pins down both the model wiring and the fact that undo is attached to the undo button, not the delete one. The test will have to wait for the repository's debounced sync and main-looper idling before asserting anything.